The crash handler writes crashlog.txt through its own copy of the append-to-file logic, with a FileWriter and its own try/catch. The project already has a shared helper for appending text to a log file. Crash entries should go through that same path, so file writing lives in one place, while the entry keeps its format and is still appended to the same file.

Right now uncaughtException creates the folder, opens a FileWriter in append mode on folder + "/crashlog.txt", and writes one entry. The entry is a timestamp in "yyyy-MM-dd HH:mm:ss.SSS" format, then "||", the thread name, CRLF, the stack trace from Log.getStackTraceString, and a final CRLF. Any exception is swallowed, and after that the handler always passes the crash to previous if one is set. This duplicates what DebugLog.writeToFile already does. I'll build the same string and pass it, with the path, to DebugLog.writeToFile. That drops the FileWriter import and the local try/catch.

This relies on writeToFile both appending and catching its own write errors. I still need to confirm that in DebugLog, because an exception escaping it would skip the call to previous. The mkdirs call stays here, since the helper probably doesn't create directories. A test should check two things: a crash appends one correctly formatted entry to an existing crashlog.txt, and previous still receives the crash when the folder can't be written.